The city search panel builds its views in code, but its local variables have names like lllp, rllp2, rllp00_0, cllp0_5, tllp7 and middleBottom, which say nothing about which view they set up. Reading or adjusting the layout means tracing each one back to the view it belongs to, and middleBottom is actually the row that shows the error message. I want these names to say what each one belongs to, so the panel is easier to maintain. The panel must look and behave exactly as it does now. The same cleanup is wanted in the other hand-built dialogs and panels.

CityPanel builds everything in code. A RelativeLayout mainLayout holds a BorderIcon pagePanel. Inside it are a header strip, a middle row with the cityInput EditText, two rows for errorText and subErrorText, and two control slots in the same place: actionBar, which holds clearView and checkButton, and confirmButtons, which holds yesView and noView. Each view gets a LayoutParams object stored in a local with a cryptic name: lllp, rllp2, rllp00_0, rllp, cllp0_5, rllp0, cllp1, rllp00, cllp10, rllp0_32, tllp5, tllp6, lllp0 and tllp7. The prefixes loosely hint at the LayoutParams type, but the numeric suffixes carry no meaning I can use. The container for the error line is called middleBottom even though all it holds is errorText.

Nothing is broken. The names just make the code hard to read. The comments already talk about sizes and offsets, for example that the field row sits at width / 3 - width / 30, and matching those to a variable means reading the setLayoutParams call every time. So I'll rename each params object after its view: mainParams, panelParams, topParams, middleParams, inputParams, errorLayoutParams, errorParams, subErrorLayoutParams, subErrorParams, actionBarParams, clearParams, checkParams and confirmParams. middleBottom becomes errorLayout so that it matches subErrorLayout beside it. I thought about a helper that builds and attaches params in one call, but that changes structure and invites ordering mistakes. A plain rename keeps every statement in place, so it is easy to check by eye that nothing changed.

tllp7 needs some care. It is used for yesView and then reassigned to a fresh LinearLayout.LayoutParams for noView, with mirrored margins: 0, 0, 30, 0 first and then 30, 0, 0, 0. I'll keep that reuse and name it buttonParams, since it serves both confirm buttons. Giving each button its own variable would be fine too, but it would add lines without making anything clearer. It's also important that the second object stays a new instance. Sharing one params object between the two views would make their margins collide.

For edge cases I need to make sure the new names don't collide with anything. I need to check that none of them shadows a field of CityPanel. cityInput, errorText, subErrorText, actionBar, clearView, checkButton and confirmButtons are probably fields, and my names all end in Params or Layout, so they should not clash. I also need to make sure two locals in the same method don't end up with the same name, for example errorParams and errorLayoutParams. Several calls such as addRule(RelativeLayout.CENTER_HORIZONTAL) run after setLayoutParams and change the same object in place, so each call has to keep pointing at the same object and stay in the same order. The pixel figures in the comments describe values, not names, so they stay valid as written.

The other hand-built dialogs have the same problem and get the same treatment. In UnitPanel, lllp3, rllp2 and rllp2_0 become mainParams, panelParams and headerParams, and shape110 and shape11 become mainBackground and headerBackground. In RateDialog and AppNotFoundDialog, the params for buttonParent are misleadingly called messageDescParams, and the button labels are called viewApp and updateApp. Those become buttonParentParams, rateNowText, remindLaterText and changeAppText. Other files probably need the same pass and still need a look.

Since nothing should change in behavior, the main check is that the project compiles with no unresolved or duplicate locals. After that, I'll open the city panel and confirm the layout is unchanged. The header, input field, both error lines and the action bar should sit where they did. Both confirm buttons should still show their margins of 30 on their inner sides. Tapping inside pagePanel should still not dismiss the panel. If there is a layout or screenshot test for these panels, it should still pass without changes.